On a post's page, if I pick exactly one photo from the gallery and then tap the comment box to write something, my photo selection disappears and the photo panel closes. Picking two or more photos survives the tap. A single picked photo should stay attached while I type the comment, so it is sent along with it.

In the activity's touch handling for the comment box, on ACTION_DOWN it hides the emoji fragment. It then clears mSelectPath, refreshes recyclerAdapter and hides act_photo_fragment_send_to_server whenever mSelectPath has size 0 or 1. The size-1 case is meant for the list that holds only the "add_image" placeholder tile. But a list holding one real picked path also has size 1, so one genuine photo gets thrown away. Matching on size alone can't tell these apart. So I'll keep clearing on size 0, but for size 1 clear only when the single entry is "add_image". I'm assuming the placeholder is always stored under that exact string, which I still need to confirm where the list is filled. With two or more entries nothing changes.

The test helper that builds a post's page with a picked photo currently just sets the comment text. It never touches the box, so it can't catch this. I'll have it dispatch an ACTION_DOWN on comment_edit before setting the text. Then the tests built on that helper, which probably check that the photo goes out with the comment, will also check that the one picked photo survives the tap.